The listener classes that forward product-list actions to HomeFragment use vague or wrong parameter names. The extra string is called "extra", "productName" or "text", but it actually carries the product's group title. The ItemActionListener methods are called onPrimaryAction, onSecondaryAction and onTertiaryAction. The wanted outcome is that the parameter and method names say what each one is, so readers don't misroute data.

In ProductAdapterListener, onGroupAdd takes a "productName" and passes it to startCapture. onProductClick takes an "extra" and passes it to startEdit. onTrashClick and onOpenClick also take an "extra" but ignore it and call onProductDeleteToggle and onProductOpenOrRestore. The class comment says only "the primary action" uses the string, which is misleading because both onGroupAdd and onProductClick use it. The click listeners fill this argument from item.getGroupTitle(), so "groupName" is the accurate name. I'm renaming the parameters and fixing the comment here without changing any behaviour.

The same confusion is in the sibling interface ItemActionListener. I'm renaming its methods to onItemClick, onTrashClick and onOpenClick and its parameters to groupName. That means updating ProductAdapterCallback and the three click listeners that call it. onTrashClick and onOpenClick then line up with the names GroupActionListener already uses. Any other implementers of ItemActionListener probably need the same renames, so I'll search for them. No logic changes, so a test only needs to check that each click still reaches the same HomeFragment method, and that item clicks still pass the group title.